One persistence test checks two unrelated rules at once: a new user's tick colour scheme under the Japanese locale, and the chart period falling back to "2h" when cleared. The chart-period rule should be checked elsewhere, leaving this test to pin down only the tick-colour rule, with a name and description that match.

Right now `newUsersTickColoursAndTheDefaultChartPeriod` runs under the "ja" qualifier. It restarts, switches `ApplicationSettings.instance` into `StartupMode.NEW_USER` and restarts again, then asserts that `getTickColorsSchema()` is `TickColorScheme.INVERSE`. After that it calls `setChartPeriod(null)` and expects `getChartPeriod()` to return "2h". Only the tick-colour check depends on the locale and the new-user restart. The chart-period default does not, so a failure in one rule reports under a name that covers both, and the "ja" setup muddies what the period check is about.

I'll drop the chart-period lines and rename the test to `newUsersTickColours`. The comment will say that read-back belongs to SettingsJobTest and that this test covers only the new-user tick-colour rule for the Japanese locale. The tick-colour assertion and the restart sequence stay as they are. The "2h" default still needs a test. That check probably goes with the other setting checks in SettingsJobTest, and I need to confirm there that a null period really falls back to "2h".